The shop list computes distances with a hard-coded "36.4" as the fallback latitude for shops that have no coordinates, while other screens already use the app's configured default. The fallback should come from the shared configuration, so every screen measures from the same point and one edit changes it everywhere.

In ShopListAdapter, lat1 and lng1 are parsed from savedLat and savedLng. The shop's own coordinates fall back to literal strings when isNull reports them blank: "36.4" for latitude and "117.0" for longitude. Elsewhere, for example in CircleAdapter for the user's position, BaseConfig.LAT and BaseConfig.LNG already serve as defaults, and the same "36.4"/"117" literals are repeated across several adapters and activities. Pointing the latitude fallback at BaseConfig.LAT is the smallest way to make it follow the shared value. I need to add the BaseConfig import here. The "117.0" longitude fallback in this method still needs a look, since it is a separate literal.

The constant has to be a string that Double.parseDouble accepts. Otherwise a shop with no latitude throws while its row is being built. A test should give a shop a blank latitude and a real longitude, then check that the displayed distance is computed from BaseConfig.LAT's value. It should also check that a shop with its own latitude is unaffected.